The create-workorder-from-alarm screen is hard to follow because its variable names say nothing about what they hold. The field storing the auth token from `appDelegate` is named `organizationId2`, which suggests an organization id and invites misuse. The JSON payload for creating a workorder is built from `obj2` through `obj6`, so it is hard to check the code against the payload shape in the comment above it. Please rename these to match what they represent. Behaviour and the JSON sent to the server must stay exactly the same.

Today `onCreate` assigns `appDelegate.getAuthToken()` to a field named `organizationId2`. The name is wrong: it says organization id when the value is an auth token, and the trailing "2" hints at a second copy of something. Anyone reading later uses of the field could think it holds an org id and pass it where one is expected. I'll rename it to `authToken`. Other uses of this field in the class must follow the rename, and the compiler will flag any I miss. Because it is a field and not a local, I still need to check whether anything reaches it through reflection or by string name. That's unlikely, but worth a quick search.

The payload builder is worse. The comment describes the body as an object with `id` and a `workorder` holding `assignmentGroup`, `assignedTo`, `priority`, `category` and `isWoCreated`. The code instead nests `obj4`, `obj5`, `obj6` and `obj3` into `obj2`, and `obj2` into `obj`. You have to trace every `put` to see which numbered object is which. Naming each nested object after its key (`workorder`, `assignmentGroup`, `assignedTo`, `priority`, `category`) makes the code read like the comment. I'll leave the outer `obj` as is, since it is just the request root and `submitWorkOrder(obj)` takes it directly.

I'm choosing plain renames over deeper restructuring, such as a helper that builds `{"id": x}` objects or a payload model serialized by Gson. Either would change more than is needed, and it could subtly change key order or how the -1 and 0 defaults are serialized. The order of the `put` calls stays the same, and so do the values `assignedTeamId`, `assignedUserId`, `priorityId`, `categoryId` and `alarmOccId`.

There are no behavioural edge cases, because no logic changes. A good test would capture the JSON passed to `submitWorkOrder` for known ids, including the unset value -1 for team. It should assert that the structure and values match the documented shape, and that the auth token is still read from `appDelegate`.